The operator base classes in the operators package extend and take opaque types such as mc.g_2, whose meaning is unclear. That makes them hard to read and hard to use from ordinary RxJava 3 code. SourceOperator and its subclasses should be written against the public RxJava 3 Flowable and Reactive Streams types instead, so users can plug them into normal pipelines.

SourceOperator extends g_2<R>, holds a public final g_2<T> source, and null-checks it in its constructor. Neighbouring operators use the same unclear types: MapOperator overrides k, calls source.j, and relies on short fields like d, e, a and c; SubscribeOperator wraps ge.a_2. Since g_2 clearly plays the role of a Flowable, I retype the base class to extend Flowable<R> and take a Flowable<T> source. I keep the Objects.requireNonNull check and its message unchanged. I considered leaving the base class alone and adapting only at the edges, but that would keep the unclear types in every subclass signature.

This change ripples outward. Subclasses must now override subscribeActual and call source.subscribe. MapOperator's subscribers map onto BasicFuseableSubscriber and BasicFuseableConditionalSubscriber, using done, sourceMode, downstream, qs, fail and transitiveBoundaryFusion, and poll now declares throws Throwable. Other operators not covered here probably need the same treatment. A test should check that a null source still throws NullPointerException with "source is null", and that mapping still works in both the fused and the conditional path.